The view-binding classes in this library resolve their child views through kotlinx.coroutines' JobKt, which is a coroutines class and has nothing to do with view lookup. The bindings should find their children with the standard AndroidX view-binding helper, so they depend on the right library and read correctly.

In MRecyclerGridGroupSeparatorBinding, bind looks up m_group_separator_text through JobKt.findChildViewById(id, rootView), with the id first and the root second. Whatever that method does, it belongs to a coroutines class. That is an odd and fragile home for view lookup, and it ties these bindings to kotlinx.coroutines for no clear reason. AndroidX provides ViewBindings.findChildViewById for exactly this job. Its arguments come in the other order, root first and then id, so every call site has to swap them and not just change the class name.

I keep the rest of bind as it is: the missingId labelled block, the id assignment folded into the call, the null check that breaks out, and the exception that names the missing id. The same swap applies across the other binding classes, including the ones with two lookups. Once they are all converted, I should check that the androidx viewbinding dependency is on the module classpath. A test should bind a layout that has the child and one that lacks it, and confirm that the exception names m_group_separator_text.